The hide-to-vault test only prints what ends up in the hidden folder. It never checks it. So it passes even if the wrong files are hidden or no vault records are written. It should assert that exactly the two picked photos land in the hidden directory, that the unpicked one does not, and that the vault database holds two entries. It also still prints debug output, which should go.

Today HideToVaultTest picks a.jpg and c.jpg in the album grid, hides them, and asserts that both originals are gone from DCIM/Camera and Pictures/Trips while b.jpg remains. After that it only prints the contents of ".gallerySecret". A run where the moved files vanish instead of arriving in the vault would still pass. So would a run where the database rows are never written. The "CELL" print inside the grid loop is also leftover debugging noise.

I'll turn the listing into a string and assert that it contains "_a.jpg" and "_c.jpg" and does not contain "_b.jpg". I use the string itself as the assertion message so a failure shows the real listing. Matching on the suffix rather than exact names allows for whatever prefix the vault adds to hidden files; the underscore form is probably how hidden names are built, but that needs confirming. A null listing would produce the string "null" and fail cleanly, with no crash. I'll also assert that SecretDataDatabase.instance.mediaDao().getAll() returns exactly 2 entries, which pins the data side as well as the file side. That needs the SecretDataDatabase import. It also assumes the test starts with an empty vault database, which probably holds given the test's setup but is worth a look.